The metronome player repeats the raw number 8820 throughout its playback loop: for the silence buffer, the position step, the "beat ends soon" and "beat ends in this chunk" checks, and the silent write. These uses all mean the same thing, the bytes written per scheduler tick, but nothing in the code says so. A reader cannot easily see why the value is 8820, and changing the tick length means finding every copy. The per-tick size should be stated once and used everywhere it applies, with playback unchanged.

Today the scheduler in MetronomePlayer runs every 100 ms and writes one block of 16-bit mono audio at 44100 Hz, or 88200 bytes per second. That is where 8820 comes from: a tenth of a second of audio. The same literal appears in six places. It sizes `silence`, advances `position` modulo `beatLength`, appears twice in the window that reports the time left, appears again in the check that clears `beatPending`, and sets the length of the silent `track.write`. If these copies ever drifted apart, the position would stop matching the bytes actually written, and beat timing and re-arming would break without any error.

I'll use one named value, `chunkSize`, for all six uses, so the silence buffer, the position step, both window checks and the write length cannot disagree. It is tempting to rewrite the 88200 bytes-per-second figure as well, but that figure means something different, so I'll leave it. I'll also keep the worked-example comments as they are, because with the tick length unchanged their numbers still hold. This follows the same idea as the cleanup in the adapters, where bare SDK and visibility numbers become named constants.

One thing still needs a look: in SOUND mode the code writes `chunk.length` bytes rather than the named size. I should check that the loop buffer really produces chunks of that size, or the two modes would advance the track differently. A test should pin down the behaviour. At 120 BPM with a 44100-byte beat, `position` should step through 8820 and 17640 and return to 0 after five chunks. `beatPending` should be cleared only in the chunk where the beat ends. Silent mode should write exactly one chunk per tick.